The request-tracking map in the shared view model base class is not thread-safe. Requests are started and cleared from one thread, while result and error callbacks write to the same map from the I/O thread. This can corrupt the map, throw a ConcurrentModificationException while the view model is cleared, or leave a running request that never gets disposed. Access to the map must stay consistent across threads.

Right now `subscriptionMap` is a plain `HashMap`. `request` disposes any earlier disposable under the key, then stores the new one from `call.subscribe`. Both callbacks write `null` to the same key, and the doc comment says they run on the I/O thread. `onCleared` iterates `values` and then clears. So map writes from the I/O thread can run at the same time as a `request` or an `onCleared` on another thread. That is a data race on a non-concurrent map, and an iteration can fail partway through. `ConcurrentHashMap` seems the obvious fix, but it rejects null values, and this code stores `null` to mark a finished request. So I wrap the map with `Collections.synchronizedMap`, which makes each single `put`/`get` safe, including the callbacks' null writes.

That alone is not enough. The dispose-then-put in `request` is a compound step, and iterating a synchronized map needs the map's monitor held by hand. So I wrap the body of both `request` and `onCleared` in `synchronized(subscriptionMap)`. The monitor is reentrant, so an observable that emits synchronously on the subscribing thread can still write from its callback without deadlocking. A callback on another thread blocks until the put in `request` finishes, then writes null after it. Since `subscriptionMap` is a public `@JvmField`, any subclass that touches it directly probably needs the same locking, and that still needs a look. A test should fire many requests and completions at once from several threads, plus an `onCleared`. It should then check that no exception is thrown and that every disposable left is disposed.